Several static helpers in AdEventTracker (unionOfSets, parseHeaderValues, addCookie, substringTrimmed, createTypeToken) are written against types and utilities with unclear short names such as n_2, s8.g_2, s8.i_2, b8.i_2 and V9.j_2. That makes the header parsing and reflection helpers hard to read or check, and callers cannot tell what they get back. I want the helpers expressed in the Kotlin standard library, Kotlin reflection and Ktor types they actually represent, so header values come back as Ktor header values with parameters and type tokens as Ktor type info, with parsing behaviour unchanged.

Right now parseHeaderValues walks a header string by hand. It holds the outer list and each value's parameter list in lazily created holders built with a.a_2.l(s8.h_2.NONE, ...), compares positions against V9.j_2.K(str) as the last index, and carries the end position of each parameter value and its text in an s8.i_2 read through fields a and b. Finished entries are b8.i_2 objects holding a value and a parameter list, and addCookie makes b8.j_2 name/value entries. substringTrimmed trims with V9.j_2.l0, unionOfSets calls d() on each n_2 item, and createTypeToken builds an l8.a_2 from an M8.c_2, a v_2 and a Type. None of these names says what it is, so the parsing rules are only visible in the comments.

From how they are used, the meanings are fairly clear. The holder built with a NONE mode and queried with isInitialized() and getValue() behaves as kotlin.Lazy made through LazyKt.lazy with LazyThreadSafetyMode.NONE. K(str) is StringsKt.getLastIndex, l0 is StringsKt.trim, the two-field position/text holder is kotlin.Pair, and the value-with-parameters entries match Ktor's HeaderValue and HeaderValueParam. The set being unioned, where a null set makes the whole union unknown, matches MemberScope.getClassifierNames(). The type token is Ktor's TypeInfo built from a KClass, a KType and a Type. I would write these in directly instead of adding local wrapper classes with readable names, because wrappers would just repeat library types and callers would still not get the real Ktor objects.

I need to be careful with createTypeToken. The current helper passes (kClass, kType, type), but Ktor's TypeInfo constructor probably expects the class, then the reflected Type, then the KType, so the arguments must be passed as (kClass, type, kType). Keeping the old order would either fail to compile or put values into the wrong fields. The parameter types become KClass and KType, so the imports for n_2 and M8.v_2 are no longer needed, while B4.s_2 and G8.w_2 stay.

The parsing logic itself has to stay exactly as it is. The lazy factories still create empty ArrayLists only when first needed, so a value with no parameters still gets the shared empty list through the isInitialized() check. The rules stay the same: an empty name such as in "a;;b" adds nothing, a name without "=" at the end of the string gets an empty value, an "=" at the very end gives an empty value, and an unclosed quote leaves the opening quote in the value. The backslash check, quoted < getLastIndex(str) - 2, keeps its current bounds; I am only replacing the last-index call, not changing what it compares against.

Since only this file changes, callers of these helpers now receive kotlin.Lazy parameters, Ktor HeaderValue lists and TypeInfo objects. The return types here are raw List and HashSet, so most callers probably don't notice, but anything that cast to the old b8 or l8 types or called addCookie with the old holder still needs a look.

Tests should fix the parser's output: comma-separated values with trimmed text, parameters attached to the right value, an empty parameter list when there are none, skipped empty names, the empty-value cases, quoted values with escapes, and the unclosed-quote result. For createTypeToken, a test should check that the class, Java type and KType end up in the matching TypeInfo fields. For unionOfSets, one case should check that a null classifier set gives null and another that non-null sets merge.